The Dagger factory classes in the lending hybrid DI package bring in Factory, Preconditions and Provider from in.pelravex.mobileriskmanager and call an opaque Preconditions.f. They should use Dagger's own runtime types and its named null check, so the generated glue is readable and matches what Dagger expects.

This factory, NetworkModule_ProvidesGsonConverterFactoryFactory, imports Preconditions and Factory from in.pelravex.mobileriskmanager. Its static providesGsonConverterFactory passes the module's result through Preconditions.f. The name f does not say what it does. I read it as the null check Dagger normally applies to @Provides results, but that is an inference. The other annotations in the file (DaggerGenerated, ScopeMetadata, QualifierMetadata) already come from dagger.internal, so only these two types are out of place. The clean fix is to import dagger.internal.Preconditions and dagger.internal.Factory and call checkNotNullFromProvides. I don't want to rename or wrap the local class, because that would keep the dependency on it.

GsonConverterFactory still comes from the mobileriskmanager package. That is a separate concern, so I leave it alone. The same swap has to be applied to every sibling factory: Gson, the logging, retry, token and token-expiry interceptors, OkHttpClient, Retrofit, the StorageModule preferences factory, and the other factory that imports Context. The factories that take Provider should import javax.inject.Provider instead. A test should confirm the component still builds. It should also check that a provider returning null fails with Dagger's null-from-provides error.